Three gaps in the token list. A token with no picked icon shows an empty square where its icon belongs. It should show the first letter of its title there, and a token that has an icon should show only the image. Editing a token from the long-press menu should update that row where it sits, not move it, so a list the user has ordered stays ordered. Editing only a token's icon should save the new icon, confirm it like any other save, and show the new image on the row.

In the view holder, the icon comes from `getIdentifier` on the token's `getStrIcon()` name, and the result goes straight into `imgTokenIcon.setImageResource`. When no drawable has that name, `getIdentifier` returns 0 and the image is left blank. So a token added from a plain otpauth URI with no icon gets an empty slot. The row already has a `txt_icon_char` view and a `setTokenTextIcon` helper. I will use that existing letter view instead of building a new placeholder. After the title is set from the issuer, I check `resourceIdIcon == 0`. If it is 0, I call `setTokenTextIcon` with the title text. Otherwise I set `txt_icon_char` to `GONE`. The branch has to set the visibility both ways because rows are recycled: a holder that showed a letter for one token can be bound next to one with a real icon.

For the list tests, the add-from-URI test already checks the code and the user name on a GitHub token. I will add checks that `txt_icon_char` reads "G" and is `VISIBLE`. The icon-picking test ends with `logo_github` shown, so it should also check that the letter view is `GONE`. Together those two cases cover both sides of the branch.

The current edit test uses one token, so it cannot tell "replaced in place" apart from "deleted and appended". I will post three tokens: Alpha, Beta and Gamma. I wait for each name before posting the next so their order is fixed. Then I edit the one at index 2 and change its user name to carol. I don't yet know whether the store path updates the row in place or removes it and inserts again. The assertions should pin down what the user sees: names stay Alpha, Beta, Gamma; the token at index 2 equals the expected carol token; and there are still exactly 3 tokens. To reach a row other than the first, the `menu` helper needs an index. I will keep the two-argument version as a wrapper over index 0 so existing callers don't change. With three rows the list may not lay them all out on the default screen, so the test gets `h800dp` to keep row 2 attached and findable.

The icon-only edit is the case I am least sure of. The stored token probably compares by URI fields, so changing only the icon may look like no change at all. It may even be taken for a duplicate. The new test starts from a token that already has `logo_github`. It opens the icon sheet through `rl_icons` and finds the `AppIconBottomSheetDialog` by its "IconImage" tag. It types "dropbox" into the search box until exactly one icon is left, taps it, and stores. The sheet filters asynchronously, so the search goes inside `waitFor` and idles each time.

What the test should pin down: the stored icon becomes `logo_dropbox`, and the latest toast is `token_added`, not the duplicate message. The row's bitmap must match the dropbox drawable, checked inside `waitFor` because the adapter redraws later. The token count must stay at 1. Whatever compares old and new tokens on save probably needs to count the icon, and that still needs a look when I trace the store path.

This test reuses the project's existing `waitFor`, `idle`, `row`, `tokens`, `names` and `bitmap` helpers. The only new import it probably needs is for `RecyclerView` and the sheet class, if they are not already imported.